When the contact-us feedback request returns without a usable body, the screen gets stuck: the save spinner keeps animating, the save label never comes back, and the user gets no message. A failed response should restore the save button and tell the user something went wrong.

In onResponse the code calls response.body().getStatus_W() directly. When the body is null, that throws a NullPointerException. The surrounding catch only logs "CONES FROM FRAMENTCONTACTUS SERVICE" and does nothing else. So isServiceRunning stays true, linear_preload_save stays visible, save_animationDrawable keeps running, and thin_save_text stays hidden. The form is effectively frozen, and the user is never told why.

I'll add an explicit response.body() != null guard to the condition, so a missing body no longer throws at that point. I'll also make the catch block do the same UI reset the other failure paths probably use: clear isServiceRunning, show thin_save_text, hide linear_preload_save, stop the animation, and show a "Something Went Wrong" toast. Recovery in the catch still matters, because getStatus_W() itself could return null. It's worth checking what the else branch does with a null body now that the guard sends it there. A test should mock a null body and assert the button is restored and the toast appears.